The list adapters each use a differently named class for the same job of showing a loading placeholder while an image loads, and TaskAdapter uses its own display options where it could share ones. This should be one listener everywhere, so the adapters behave alike and are easier to maintain.

HVListAdapter builds an ImageLoadListener with R.drawable.app_loading_long and keeps it in loadingOptions, which it passes to ImageLoader when it shows row images. Other adapters do the same job with other classes: ShareListAdapter uses LoadingOptions, TaskAdapter2 uses LoadingPlaceholder, and TaskAdapter already uses LoadingImageListener. All of them take a drawable resource in the constructor. I am settling on LoadingImageListener because TaskAdapter already uses it, so one name serves every adapter.

In this file the work is just the import, the field type and the constructor call. I keep the field name loadingOptions and the placeholder drawable as they are. I still need to check that LoadingImageListener accepts an int drawable and can be passed wherever displayImage is called here. The old classes can be deleted only once nothing references them. TaskAdapter also moves from ImageOptions.iconOptions to ImageUtils.cacheOptions. A test should confirm the long placeholder shows while an HV row icon loads.